The public method for showing a non-cancelable loading dialog is misspelled "showProgressDialogNoCancle" on both the base activity and the base fragment. It should be spelled correctly, "showProgressDialogNoCancel", so the API reads properly, is easy to find, and stays consistent between the two base classes.

In BaseActivity, showProgressDialogNoCancle lazily creates a LoadingDialog with the cancelable flag set to false if mProgressDialog is still null. BaseFragment has a method with the same misspelling that builds its dialog from mActivity. The comment on showProgressDialog also uses the misspelled name when it warns that the dialog is reused and keeps the cancelable setting from its first creation. I rename the method in both base classes and fix the comment. I leave the dialog behaviour alone, including that reuse caveat, because this is only a spelling fix.

I am not keeping a deprecated alias under the old name. It would keep the misspelling alive, and these are internal base classes. The risk is that every caller in subclasses still uses the old name, so I need to search the project and update each one, or the build breaks. There is no behaviour to test. A successful compile is the check that no call site was missed.